A manager looking at a pai's detail screen needs a way to shield it, so that it drops out of the pai tab on the main screen while other pais keep showing. Today this job has no working path, or no end-to-end check that one exists. When a manager opens the manager menu on the detail banner and picks "屏蔽话题", the pai's state on the server should become -2. Afterwards the pai tab should leave it out, so moderators can hide unsuitable posts from everyone browsing.

The test class already covers signing in, opening a pai's detail, and posting comments, and it checks results by reading server rows through rows(...). Shielding is the missing job. The detail screen has a manager control, pai_detail_banner_manager, which should open a popup with a "屏蔽话题" entry. Choosing that entry should set the pai's state to -2 on the server, and the list behind the main screen's pai tab should filter out shielded pais. Other files probably need work too: the popup's click handler, the request that sets the state, and the filtering in the pai tab's list query or adapter. I still need to check which of these exist.

For the test I sign in as 厨房小白, who is probably seeded as a manager, and open pai 202. I wait for its text "看着就暖和" and call settle() so the banner is ready. Then I click the manager control and find the menu item inside the latest popup window's content view using the shared find helper. I assert on the server state rather than on a toast, because the state is the real outcome, and I poll with Screens.waitUntil since the request runs asynchronously.

Next I open MainActivity and switch to the second tab. Waiting for another pai's title, "今天的早餐：馒头配豆浆", confirms that the list has loaded, so checking that "一锅热汤暖一冬" is absent with assertNull is meaningful. Without that wait, an empty list would pass the absence check by accident.